The calendar composables compare the current composite key hash with the stored one through a helper called `h2.j_2.a`. The name says nothing about what it does, and the same helper, along with its sibling `h2.j_2.e` for parameter null checks, appears throughout the reminder, settings and navigation code. Anyone reading the layout code has to look the helper up to know it is a plain null-tolerant equality check. The layout code should use the standard Kotlin runtime equality check, consistently across the app. Behaviour must not change.

In every layout block of this class, the code follows the same sequence. It sets the measure policy, then the local map. It then uses the key-hash setter `w0.i_2.g` and guards a call to `F1.k_2.m` with `composer.O || !h2.j_2.a(composer.H(), key)`. So the key hash is written when the composer is inserting, or when the value held in the current slot differs from the key. This pattern recurs for rows, columns, headers, titles, banners, overlays, captions, expand sections, boxes, dots, badges and info blocks. All of them go through `h2.j_2.a`.

The problem is readability and consistency, not a wrong result. `h2.j_2` is an unclear name. From how it is used, `a` is probably a null-tolerant object equality and `e` probably a parameter null check that takes the parameter name as a string. Other files use the same helper for `Event.equals` and for the argument checks in `ReminderKt` and `SwitchRowKt`. `kotlin.jvm.internal.Intrinsics` already offers `areEqual` and `checkNotNullParameter` with exactly those meanings. Those are the names a reader of Compose-shaped code expects. I will import `Intrinsics` here and call `Intrinsics.areEqual` at each of these sites. The other files get the matching treatment, including `checkNotNullParameter` for the argument checks.

I considered two alternatives. One is `java.util.Objects.equals`, which would also be null-tolerant. The other is writing `composer.H().equals(key)` directly. The direct call throws when the slot holds null, which can happen on first use. `Objects.equals` would work, but the rest of the code is moving to `Intrinsics` for both equality and null checks. Mixing two vocabularies would make the cleanup half-done. The Kotlin standard library is almost certainly already on the classpath, since the Compose runtime needs it. I still need to confirm the import resolves in the build.

The edge cases come from the arguments. `composer.H()` returns an `Object` from the slot table, and the keys are probably boxed integers. The comparison must therefore go through `equals` and never through reference identity. Boxed integers outside the small cache would otherwise compare unequal, and the key hash would be rewritten on every recomposition. `Intrinsics.areEqual` is null-safe and uses `equals`, so it covers both the null slot and boxed values. In one of the other files the key is boxed explicitly with `Integer.valueOf(groupId)`. That argument stays as it is, and only the comparison changes. The short-circuit on `composer.O` stays in front, so the call order and side effects of `composer.H()` are unchanged.

Beyond this class, every remaining caller of `h2.j_2.a` and `h2.j_2.e` needs the same swap. That covers `ReminderKt`, `SwitchRowKt`, `ContentColumn`, `ContentLambda` and `Event`, plus any others a project-wide search turns up. Once nothing references `h2.j_2`, I should check whether the class is used for anything else before deciding whether it can go. I will not touch the calls to `L.b_2.s` and `F1.k_2.m` here. They are outside the scope of this cleanup.

A test should pin down that the equality check behaves as before. It should return true for two nulls, false for null against a value, and true for two distinct boxed integers of equal value outside the cache range. `Event.equals` is a convenient unit-level target: two events with null years and the same content must be equal. For the composables, a recomposition test with an unchanged key should confirm that the key hash setter is not invoked again. On insertion it should still be invoked.